On the edit-profile screen, the saved photo list can stop matching what the user sees once a gallery upload has failed. If one pick fails to upload and a later pick succeeds, and the user then deletes a photo and drags another to a new slot, saving can send photos in the wrong order or send the wrong ones. What gets saved should always be exactly the photos in the grid, in the grid's order, including the newly uploaded one wherever it ends up.

EditInfoPresenter.uploadImageList sends the picked parts. On success it hands each returned URL to view.showImageUrls, and the view probably pairs those URLs with imageLocalPaths to know which local slot each server name belongs to. The presenter reads imageLocalPaths when the response arrives, not when the request is sent. After a failed attempt, that field may hold paths from a different request than the one being answered. The URLs then get matched to the wrong local files, and later deletes and drags move entries that do not line up with the pictures on screen. My fix is to capture the list at the start of uploadImageList and put it back into imageLocalPaths just before the URLs are delivered, so the mapping always uses the paths sent with that request. I prefer this to reworking the view's bookkeeping: it is small and it keeps each response tied to its own request. Whether other upload paths have the same issue still needs a look.

The test reproduces the scenario. With two existing photos, it stops the server, picks into slot 2 (which fails), restarts the server and picks into slot 3 (which succeeds). It then deletes slot 2 and drags the new photo to the front. It checks that the grid shows a.png and b.png in slots 1 and 2, and that save sends the uploaded name first, followed by a.png and b.png. A small helper handles tapping a slot and answering the picker.